When creating or updating a message client fails, the resulting UnexpectedServerException often carries no cause, or only a nested one, so logs lose the real exception and stack trace. The wrapped server error should keep the original failure so that operators can diagnose it.

In both the create and update paths of MessageClientService, the catch block wraps any Exception in UnexpectedServerException but passes e.getCause() as the cause. When the caught exception is thrown directly, for example an IllegalArgumentException or a persistence error raised at the top level, getCause() is probably null, so the wrapper ends up with no cause at all. Even when a cause exists, the outer exception's type, message and the frames that threw it are dropped. The fix is to pass e itself as the cause, which keeps the whole chain, including any nested cause beneath e.

I keep the message keys MESSAGE_CLIENT_CREATE_ERROR and MESSAGE_CLIENT_UPDATE_UNEXPECTED_ERROR and the clientUuid/clientType arguments as they are. Any code that inspects getCause() expecting the inner exception still needs a look. A test should make the persistence step throw and assert that the thrown UnexpectedServerException's getCause() is that same exception.